The podcast audio player should show its episode even when the activity only receives the area and entry ids in its extras and that area has not been loaded yet. Today it depends on the entry already being available, so the player can end up with nothing to play.

The activity builds its screen, starts the loading animation and registers a ColorizedMenuProvider that inflates menu_podcast_audio_player. I want the entry to come from the new shared EntryLoaderViewModel. Its loadEntry reads XTRA_AREA_ID and XTRA_ENTRY_ID, looks up the area and calls loadInitial off the main thread when isLoaded is false. It then posts the entry to LiveData, so the activity observes entry instead of assuming the data is ready. Missing extras, an unknown area or a missing entry just return with nothing posted. Exceptions are logged with Timber.

This probably moves part of the setup into a lambda or scope whose receiver is not the activity. A bare `this` passed to ColorizedMenuProvider could then point at the wrong object, so I qualify it as `this@PodCastAudioPlayerActivity`. That makes the menu's owner explicit wherever the block ends up. A test should open the player with ids for an area that is not loaded and check that the entry appears and the colorized menu still inflates.